Parameter null checks across the codebase go through an unclear helper, `g_2.f` (imported from `compare` in some files and referenced as `nl.g_2` in others), instead of the standard Kotlin runtime intrinsic. This makes the checks hard to read and inconsistent. The listener and cover code in `PlayerCoverBinder`, and the matching call sites elsewhere, should use the well-known Kotlin null-check so the intent is obvious.

In `PlayerCoverBinder`, the player listener's `onPlayableChanged`, `onPlaybackCompleted`, `onProgressChanged` and `onVolumeChanged` call `g_2.f(...)` with a value and a name string before doing their work. The cover update path does the same for `playable` before calling `playable.accept(header.trackListener)`. `onPlaybackCompleted`, `onProgressChanged` and `onVolumeChanged` check only `this`, so they can never throw. Those calls are odd, but I keep them so that behaviour stays the same. The argument shape, an object and its parameter name, matches `Intrinsics.checkNotNullParameter`. Swapping the call and changing the import from `compare.g_2` to `kotlin.jvm.internal.Intrinsics` is the least disruptive fix, and I keep the name strings exactly as they are.

Other files need the same treatment. Some use the fully qualified `nl.g_2.f` or `compare.g_2.f`, and one also uses `g_2.b`, whose two-value comparison maps to `Intrinsics.areEqual`. I should probably search for any remaining `g_2` references to confirm none are left. A test should pin down that passing null for `playable` still throws, and that a non-null playable still updates the cover.